When an ImeLog is passed across processes, its command and its two extras maps are lost. The copy that arrives has only the type, control code, event name, count, content and bin-log flag. Receivers need the command to know how to handle the log, and they need the extras. The whole log should survive parceling intact.

Right now writeToParcel writes only mType, mControlCode, mEventName, mCount, mContent and the bin-log byte. The creator reads those same fields back in that order. That leaves mCmd, mExtras and mCountExtras at their defaults on the receiving side, so a log built with something like CMD_UPLOAD_LOG_BY_TYPE loses its command when it crosses the boundary. I'll write mCmd first and put each map next to the field it belongs with: mExtras after the control code, mCountExtras after the count. I'll update the ordering comment to match. Parcel fields are positional, so the creator has to read in exactly the same order. It will read the maps with readHashMap using ImeLog's class loader, which pairs with writeMap.

Null maps should round-trip through writeMap/readHashMap, though that is worth a check. A test should build a log with a command, a string-valued extras map and an integer-valued count-extras map. It should parcel the log, rewind, and recreate it through CREATOR. Then it should assert that the command, both maps, the event name, the count, the content and the bin-log flag all come back, which proves the later fields are not shifted out of place.